HttpUtil no longer declares the checked exceptions it throws, so the click queue worker's separate catches for HttpStatusException and IOException around HttpUtil.getString no longer fit the call. The worker must keep its retry rules: drop a click on an HTTP error status, keep it after a network failure.

Right now the worker calls HttpUtil.getString(clickUrl, null) and polls the queue on success. An HttpStatusException also polls, because resending would get the same reply. An IOException logs, leaves the click in place and breaks out so the next worker retries it. Since HttpUtil now throws these without declaring them, the compiler probably rejects catching checked types the call no longer declares. I will catch Exception and branch with instanceof on HttpStatusException. I do this the same way as the other HttpUtil callers that change alongside it, instead of wrapping HttpUtil or adding throws clauses.

One edge case: a RuntimeException from the call used to escape to the outer catch (Exception e). Now it lands in the else branch. The click is logged and kept, and draining stops. That is probably acceptable, but the outer handler still needs a look. A test should check three cases: success polls the click, a thrown HttpStatusException polls it and draining continues, and an IOException keeps it and stops draining.